The egg block entity reads its saved move, feature and aspect lists and its IV list using bare numeric NBT type ids (8 and 10), with comments that explain what those numbers mean. The same kind of hard-coded identifier shows up in the Jade tooltip provider, which builds the object-name id from a string. Readers have to know or look up these magic values, and a typo would fail silently. The wanted outcome is that these lookups use the named constants each library already provides, and that loading behaves exactly as before.

In the load path of PokemonEggBlockEntity, each list is fetched with nbt.getList and a raw type id. It passes 8 for "moves", "features" and "aspects" and 10 for "ivs". The code keeps comments telling the reader that 8 is the string tag type and 10 is the compound tag type. getList only returns entries of the requested type. A wrong number would therefore give an empty or partial list with no error, and the eggs would quietly lose their moves or IVs. The numbers are correct today, but only the comments show that.

Minecraft's Tag interface exposes TAG_STRING and TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and pass those constants instead. I could add local constants in this class, but that would just duplicate what the library already names. With the constants in place, the "8 is…" and "10 is…" explanations become redundant. I'll trim them but keep the useful parts: the note that entries of other types are skipped, and the note that the IV compounds are the ones saveAdditional writes. The cast to CompoundTag in the IV loop stays valid because the list is still filtered to compounds.

The same cleanup applies to the Jade provider. There, ResourceLocation.parse("jade:object_name") should become JadeIds.CORE_OBJECT_NAME in both the tooltip.get and tooltip.remove calls, so the two stay in sync. Behaviour should not change. A round-trip test that saves an egg with moves, features, aspects and IVs, then loads it back and checks every list survives intact, is the check worth having. It should include an IV list with a stray non-compound entry to confirm that entry is still skipped.